The task editor's action listener checks for the IME "done" action by comparing against the bare number 6, with a comment to explain it. Readers have to look up what 6 means. The check should read as the named platform action, and behaviour should stay the same.

Right now onEditorAction compares actionId to the literal 6 and relies on a comment to say this is the IME "done" action. When it matches, it makes fragment.rootView focusable, focusable in touch mode, and asks it to request focus, so the EditText gives up focus. The magic number is the only issue. The logic is fine. Android defines EditorInfo.IME_ACTION_DONE for this value, so I'll import EditorInfo and compare against that constant. The comparison then explains itself and the inline note goes away. I'll keep the comment about returning false leaving the platform's default handling in place, because that still explains the return value.

The constant has the same value, so nothing changes at runtime. The other branches and the return path stay as they are. This fits the wider cleanup in which literal 0 modes become Context.MODE_PRIVATE and -1 colours become Color.WHITE. A test only needs to confirm that the done action still moves focus to the root view and that other action ids don't.